Saving or loading a single-record store can leave the store open when a read or write throws partway. That leaks handles and can break later access to the same store. Also, when two threads start at once, the one-time class setup can run twice. Stores should always be closed, and setup should run exactly once, with a past failure reported to every later caller.

The save method opens the store, then calls setRecord or addRecord depending on getNumRecords, and only after that calls closeRecordStore. The load method reads record 1 and then closes. If any of these calls throws, for example a full store or a missing record, the close is skipped. The exception still reaches the caller, or the load method's catch, but the store stays open. I will wrap the work after opening in try/finally so the store closes on every path. The load method can then return getRecord(1) straight from inside the try. The caller still sees the same exception, and the load still falls back to its catch. The same pattern exists in other classes, and I am fixing those in the same way.

In the init routine, a thread waits inside the synchronized block. The checks on initState (2 means done, 3 means failed and throw again, otherwise set 1 and record initThread) run only after the lock is released. Two threads can both see the unstarted state and both call staticInit. I will move those checks and the claim inside the synchronized block, so the check and the claim happen together. staticInit itself stays outside the lock. A test should start two threads at once and show staticInit runs only once. It should also show that a failure is thrown to later callers, and that a forced setRecord error still closes the store.